When a quote push arrives before any account has signed in, predictWtStatusChangedWithHQPush crashes because it reads the increment-query flag from a current user that doesn't exist yet. Without a signed-in user, a push should skip order-status prediction quietly. Quote handling for the app should carry on as normal.

Right now predictWtStatusChangedWithHQPush calls PbJYDataManager.getInstance().getCurrentUser().getIncreQueryFlag() with no check first. If no user is signed in, getCurrentUser() probably returns null, so the flag read throws. The only guard today is flag "0", which returns early. Any other value schedules task 12 through PbFrequencyControlUtils with a 1000 ms interval. Without an account there is nothing to predict, so a missing user should work like flag "0" and return before scheduling anything.

I'll add a null check on getCurrentUser() ahead of the existing flag comparison in the same early return, and update the comment to match. Other places in the fragment that read the current user may have the same problem and still need a look. In the test, job8 calls the method right after startApp() with no account. It must not throw, and the query requests that later pushes produce must stay exactly as they are.